Every network request looks up the app's version name again just to fill the "cv" header. That header is what the backend compares against the latest release when checking for updates. The version never changes while the process runs, so the interceptor should compute it once and reuse it, and the header value must stay the same.

Right now the interceptor in RetrofitManager calls AppUtils.getVersionName() for every request. It sets the result as the "cv" header, then adds "token" if UserInfoUtil.token is not empty. The version name is fixed for the life of the process, so repeating the lookup is wasted work on a hot path. AppUtils.getVersionName() probably goes through the package manager each time. I'll cache it lazily in a field on the singleton, so the first request fills it and later requests reuse it.

I prefer filling it lazily over filling it in the constructor, so building the manager doesn't depend on when AppUtils becomes usable. OkHttp runs interceptors on several threads. I'll mark the field volatile and accept a harmless race where two threads both compute the same string. One edge case needs checking: if getVersionName() returns null, the cache keeps retrying. OkHttp also throws on a null header value, and that already happens today. AboutActivity is separately switching to the same AppUtils helper. A test should confirm that "cv" matches the installed version on several requests and that "token" is still added.